On the shopping home tab, the section headings should respond to a finger, not only the pictures. Tapping the title of a deal card should switch the pager to that deal's tab. Tapping the All categories button should open the category screen. The main-tabs test only clicks views programmatically, so nothing proves these headings actually take a real tap. The test should tap them the way a user would and check where each tap leads. Tab switches in the test should also really slide the pager, so that later taps hit the page that is actually on show.

Today `clickTab` calls `performClick` on the tab in the `ScrollMenuView` and then waits 500 ms without doing anything. As I understand it, a `ViewPager` moves to a tab through its scroller, and the scroller only advances when `computeScroll` runs during drawing. Robolectric draws no frames, so after `clickTab` the pager may be only partly moved. The item count can say one thing while the pages sit somewhere else on screen. That hardly matters for `performClick`, which ignores position. A real tap through `Host.tap` probably depends on where the view sits in the window, so it does matter there.

I will make `clickTab` call `pager.computeScroll()` inside the wait loop. That stands in for the frames and lets the slide finish. The same approach fits the drawer in the today's-view test, where `DrawerLayout.computeScroll` is pumped the same way. I prefer this to jumping with `setCurrentItem(position, false)`, because the test should go through the tab menu as a user does.

For the deal card, I scroll the home list to `DealsViewHoler.VIEW_TYPE - 1`. The view types seem to double as row positions here, but why the offset is needed is unclear to me. Several views with `daily_title_text` can exist at once, because the pager keeps neighbouring pages alive. So I need a small `onScreen` helper. It reads `getLocationInWindow` and keeps a view only if its x position is at least 0 and less than the root view's width. I tap the first title that passes this check, wait, and assert that the pager's current item is 2.

For All categories, I go back to tab 0 and scroll to `AllCategoryViewHolder.VIEW_TYPE`. That row may load late, so I wait up to 5000 ms for a `btn_category` to appear. Then I scroll down by a third of the list height so the button is not clipped at the bottom edge. I tap it and assert that the next started activity is `CategoryActivity`.

The earlier steps in this test use `performClick` and read the pager's current item, so the smoother `clickTab` should not change their outcome. Still, they are worth rerunning. If the home headings do not yet take these taps, the app's view holders will need changes too, and those need a look.